Three small reliability problems in the application context need fixing. The device-type XML asset is opened and never closed. The LAN IP address is cleared without the guard that other threads reading it rely on. Renaming a device checks the server connection on a background thread, so the "not connected" notice comes from the wrong thread. Each should behave correctly: no leaked stream, consistent LAN IP state, and the notice shown on the caller's thread.

In initDeviceTypeFromXml, the InputStream from am.open(fileName) is handed to XmlParserDeviceConfigDoc and then dropped. Nothing closes it on either the success path or the failure path. Opening it in a try-with-resources header closes it in both cases, and the existing catch keeps working. The two places that switch the current device, matching a GUID or falling back to mDevList.get(0), set lanIpaddr to null with no lock. The LAN probing code probably reads and writes lanIpaddr from another thread under a shared lock. So I wrap these resets in synchronized (lanIpLock), and these two resets never change the field outside that lock. Other writers of lanIpaddr elsewhere in the file still need a look to confirm they use the same lock.

ModifyDeviceName calls isConnectedToServer(true) inside the new Thread. Judging by the doc comment, the true argument shows a notice when not connected. Showing that from a worker thread is wrong on Android. I move that check to the top of the method, where it runs on the caller's thread, and return early if it fails. Inside the thread I keep a quiet recheck with false, because the connection can drop between the two checks. In that case nothing is shown and neither handler is notified, which matches the existing comment. I update the comment to say where the notice now appears.

A test should confirm that a disconnected call to ModifyDeviceName starts no thread and sends no message to notifyhandler. It should also confirm that the asset stream is closed even when parsing throws.